The card adapter that shows an app's permission labels still depends on a `ListMapper` helper from `support.lang.util`. Other code in the project is moving off old helper and model packages. The label list should be built without that helper, while each card keeps showing the same permissions.

Right now `CardAdapter` builds the `LabelAdapter` for `rv_labels` by passing `appInfo.getPermissions()` through `ListMapper.map`. The dependency that goes with it is the `support.lang.util.ListMapper` import. Other files are already being moved to new packages and APIs, and this helper is one of the dependencies I want gone. The call only seems to turn the permissions collection into a list the adapter can own. Kotlin's `CollectionsKt.toMutableList` does that directly and always returns a fresh mutable list. That matters because the quick adapter probably changes its data list. Other code in the project already imports `CollectionsKt`, so using it adds no new dependency.

I still need to check whether `getPermissions()` can return null, because `toMutableList` would throw on null input. I also need to confirm that `ListMapper.map` did no real transformation beyond copying. Other callers of `ListMapper` probably need the same swap. A test should bind a card with a set of permissions and check that the label list holds the same entries, and that changing the adapter's list does not change `AppInfo`.